Our model classes compare their nullable fields through several different helpers that all do the same null-tolerant equality check under different names: equals, isEqual, equal and equalsSafe on ObjectUtils, plus areEqual on StringUtils. This makes the equals methods harder to read and review, and makes it unclear which helper to use. I want one shared helper used everywhere, with every class's equality behaviour staying exactly as it is.

Right now ComposedPlaylist.equals checks appleMusicPlaylistId, playlistId, curator, description, artworkUrl, kind and trackCount with ObjectUtils.equals. It compares name with a direct name.equals, so a null name throws, and isFavorites with ==. The sibling classes do the same kind of comparison through ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.equalsSafe or StringUtils.areEqual. I'm settling on a single ObjectUtils.areEqual. It has to behave like all of those: two nulls are equal, one null is not equal, and otherwise the first argument's equals decides. Because it takes Object, it also covers the String-only case that StringUtils.areEqual handled. I'm not changing the direct name.equals or the isFavorites check here, and the comment about name stays accurate.

The other call sites across the model classes need the same rename, and I should search the project for any remaining uses of the old helpers before deciding whether to delete them. A test should pin down ComposedPlaylist.equals. Two instances with matching null optional fields are equal. Null on one side against a value on the other is not equal. Boxed trackCount values are compared by value, not by reference.